In the FTP profiles dialog's layout code, the local holding the fixed spacing between each label and its field is called `vertGap`. It is really a horizontal gap. It feeds every `Box.createHorizontalStrut` call that pads the labels in the main settings rows and in the firewall rows. The name misleads anyone tuning the layout, who will expect it to affect vertical spacing. Please rename it so the name says it is a horizontal gap. The dialog's appearance and alignment should stay exactly the same. This fits with similar naming cleanups in the other settings dialogs.

The dialog builds each settings row as a `JPanel` with a left-aligned `FlowLayout`. Each row holds a label, then a horizontal strut, then the input component. Before the rows are built, the code measures the widest label into `labelWidth`, for example the larger of `locDirLabel` and `remDirLabel` along with the others. Each strut is then sized as the gap value minus that row's label width plus `labelWidth`. So every label plus its strut spans the same width, and the fields line up in a column. The firewall section does the same thing against `fireLabelWidth`. The gap value is a single local, set to 5, and it is named `vertGap`.

The problem is only the name. The value never touches vertical spacing. It appears only inside `createHorizontalStrut`, so it sets how far each field sits to the right of the widest label. A maintainer who wants more room between rows could easily change `vertGap` and see the columns shift sideways instead. The comment below it talks about placing text boxes in alignment, which is correct, but the name says the opposite.

I'll rename it to `hgap`. That matches the `hgap` convention of `FlowLayout` and `GridLayout`, so a Swing reader will know at once that it is horizontal. I considered making it a named class constant. That would widen the change beyond a rename, and the sibling dialogs being cleaned up along with this one keep the value as a local (`spacer`, `horizontal`), so a local stays consistent with them. I'm also leaving the strut formula as it is: gap minus label width plus max width. Rewriting it as max width minus label width plus gap would look like a behaviour change to a reviewer with no real gain.

Every use has to change: the declaration, the eleven main rows (profile, host, port, user, password, account, local directory, remote directory, firewall, list style, timeout), and the six firewall rows (profile, host, user, password, type, port). The firewall row also adds `passiveCheck` after the combo. That is unaffected, because the strut still comes before `firewallCombo`. I need to check that no other member or local in this class is already named `hgap`, since a clash there could shadow it or fail to compile. `advancedButton` and any other layout code further down should also be checked for leftover references to the old name, though the compiler will flag those anyway.

There is no edge-case behaviour to think about, because the arithmetic is unchanged. The strut for the widest label is still exactly 5, and narrower labels still get a proportionally larger strut. If a label were somehow wider than `labelWidth` the strut could go negative, but that can't happen here, because `labelWidth` is the maximum over the same labels, and the rename doesn't change that.

For testing, a rename like this mostly relies on compilation. If there is any UI test harness, the useful check is that the x-position of each text field within its row is the same across all rows, and equals the widest label's width plus 5 plus the FlowLayout gaps. That should hold both before and after, and for the firewall rows against `fireLabelWidth`. That would catch any row where the rename accidentally swapped in the wrong width variable.